The dispatch cases in the screen frame class each copy `this.$main` into a local `screen` variable, only to call a single method on it a few lines later. These aliases add nothing. They clutter every case that touches the form environment or event dispatch, and they make the frame harder to compare with sibling screen frames that hold the same logic. I'd like these cases to call the owning screen directly, with behaviour unchanged. The same cleanup is being applied across the other screen frames, so this one should read the same way.

Right now, in `apply1`, cases 3 and 5 each open by assigning `this.$main` to a local `Screen10 screen`. They then cast the argument to `Symbol`, throwing `WrongType` if the cast fails, and call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on that local. `apply2` does the same thing in cases 2, 3 and 6, covering add-to-form-environment, the two-argument lookup and add-to-global-var-environment. Case 13 in the four-argument dispatch also caches `screen` before it casts the component, name, event name and args and calls `dispatchEvent`. The local is read exactly once in every case, so it is pure noise.

The fix is to drop the local and call through `this.$main` at the point of use. One alternative would be to hoist a single `screen` local above the switch. That would still leave an alias the reader has to track, and it would evaluate `this.$main` even on paths that never use it. The direct field access matches how the simpler cases already call `this.$main` without a local. The sibling frames for Screen13 and Screen12 are getting the same treatment; Screen12 uses a field named `form`. I'll keep the existing comments about boxing the boolean and about selector 3 sharing arity-based overloads, because they still describe the code accurately.

One ordering detail deserves a check. The old code read `this.$main` before the cast and the new code reads it after. Whether that matters depends on `$main` being assigned once and never changed during a call, which is probably true for a frame's owning screen but should be confirmed. Beyond that, the `WrongType` messages, argument positions and return values (`Values.empty`, or the `Boolean.TRUE`/`Boolean.FALSE` boxing) all stay exactly as they are. Each `screen` local is scoped to its own braced case, so removing one cannot shadow or break anything elsewhere.

Nothing else in this file should need to change. A test should pin down that each selector still reaches the same method on the owning screen with the cast symbol and the extra argument. It should also check that a non-Symbol first argument still raises `WrongType` naming the right procedure and position 1, and that `dispatchEvent` and `is-bound` still return the canonical Boolean objects.